The lazy-initializer class for the camera time-warp fragment selects what it builds with a constructor parameter named just `i`. That name says nothing about its purpose, so both the class and its doc comment are hard to read. Please give it a descriptive name without changing behavior.

CameraTimeWarpLazyInit is a Function0<Any?> that holds a fragment and an Int. Its invoke method switches on that Int. With 0 it returns a SoundPlayer built from the fragment's context. With 1 it returns an ActivityHelper built from the fragment's activity. With 2 it calls updateQuestion and returns Unit. Any other value gives videoId's quizPackageId. The Int is named `i`, which reads like a loop index, and the KDoc repeats that name. I'm renaming it to `kind`, which says that it picks which thing gets built. I'm keeping the Int and not switching to an enum or sealed class. That would be a larger change for every caller, and the rename alone stays behavior-neutral.

The switch in invoke and the doc comment both need updating to the new name. Positional callers keep working, but because `kind` is a public val, any code that reads `.i` or passes `i =` by name must change too. I'll search the project for those uses. No behavior changes, so the existing tests for each kind should pass as they are.